The main screen's navigation menu has Settings and Exit, but there is no way to reach the built-in help page from it. Users should find a Help entry next to Settings on the main screen, and tapping it should open the help screen.

Today NavigationHelper only adds menu_settings to GROUP_OTHER when isMain, then menu_exit for every screen. handleMenuItem matches items by identity or id, such as addStorageItem launching StorageActivity for REQUEST_STORAGE. A Help entry doesn't need its own id or result code. It just starts HelpActivity, so I attach the Intent to the item and give it Menu.NONE. That avoids a new resource id and another branch. For that to work, handleMenuItem has to check item.getIntent() first and start it directly, returning before the identity checks. Any future item that carries an intent then gets the same handling.

Edge cases: the item appears only when isMain, like Settings, and sits in the same group and order, so it should land between Settings and Exit. Other items probably have no intent set, so their handling stays as it is, though that needs a check. The help page now loads from a preference, falling back to the bundled asset. A test should tap Help on the main screen and assert the next started activity is HelpActivity.